The retry interceptor caps retries with one counter that lives on the interceptor instance and never resets. Once three retries have happened across all requests, no later request is ever retried. Each request should get its own budget of up to three retries after a retryable IOException, so long-lived clients keep recovering from transient failures.

Right now `retryCount` is a field on `RetryInterceptor`, and `shouldRetry` post-increments it against `maxRetries`. Nothing ever resets it, so the budget is shared by every request that passes through the instance. After the first few retryable failures, `shouldRetry` returns false for everything, and later requests fail on their first IOException. The shared counter is also mutated from whatever threads run chains concurrently. The fix is to count inside `intercept`: keep a local `retries` that starts at zero for each call, and check `retries++ < maxRetries` in the catch alongside `shouldRetry(e)`. `shouldRetry` then only classifies the exception. I could instead reset the field at the start of `intercept`, but that would still be shared between concurrent calls, so a local variable is cleaner.

The order of the condition matters. `shouldRetry(e)` comes first, so non-retryable errors don't consume the budget. The post-increment allows values 0, 1 and 2, which gives three retries per request, or four attempts in total. The comments should be updated to match. Tests should check that a request failing repeatedly with a retryable exception makes exactly four attempts before the exception propagates. They should also check that a second request through the same interceptor again gets its full three retries.